In ConnectorAdBridge, the private field that holds the AdHandlerRegistry is named adDispatcher. That name suggests the object dispatches ad events. Its actual job is to collect and clear registered ad handlers: activity, window-view, plain view and filtered view handlers. Anyone reading the bridge has to check the registry's type to learn what the field does. The field should be named for what it holds, so the code reads plainly. Nothing else should change: the registration and clearing methods, the listener wrapping, and all outside behaviour stay exactly as they are.

The bridge keeps a single private field of type AdHandlerRegistry, created in the constructor next to the registeredEvents map. Every use of it adds a handler or clears a group of them. addAdHandler calls addHandler. The activity setup path calls addActivityHandler with a proxy listener that forwards to afterListener. The window-view path calls addWindowViewHandler the same way. Both setupViewAdsHandler overloads that take an after-listener call addViewHandler or addFilteredViewHandler with a proxy from createViewListenerProxy. The clearActivityAdHandlers, clearWindowViewAdHandlers and clearViewAdsHandlers methods call the matching clear methods.

The trouble is only with the name. "adDispatcher" suggests that this object routes incoming ad events to listeners. Within this class it is only used to register and clear handlers, and the type is already called a registry. With a name that does not fit, a maintainer may go looking for dispatch logic in the wrong place. They may also assume this field is what sends events. The class already has a separate adEventSender pulled from the agent, so the mistake is easy to make.

I'll rename the field to adHandlers. It matches both the type's name and its role as a collection of handlers. I thought about renaming it to adHandlerRegistry to mirror the type exactly, but that is long and repeats the type. adHandlers reads well at each call site, for example adHandlers.addViewHandler or adHandlers.clearActivityHandlers. I'll leave the type itself alone. Renaming AdHandlerRegistry would reach into other files, and the type name is already accurate.

The field is private, so no subclass or outside caller can reference it directly, and the rename stays inside this one file. I need to catch every use: the declaration, the assignment in the constructor, addAdHandler, the activity and window-view setup methods, both view setup overloads, and the three clear methods. Any use I miss will fail to compile, so the compiler enforces completeness for me. I should still check for reflective access by field name. A string search for "adDispatcher" across the project would settle that. Javadoc or comments that mention the old name would also need updating. The public method names such as setupViewAdsHandler and clearViewAdsHandlers stay as they are, so callers see no change.

Behaviour must not change. The same registry instance is built at the same point in the constructor, and each call still passes the same arguments. The anonymous listener proxies still forward to afterListener in the same order. The filtered view handler still receives its viewFilter unchanged.

No new test is really needed beyond the existing suite compiling and passing. If coverage is thin, a quick test can register activity, window-view and view handlers through the public setup methods. It should then fire an event and confirm that both the listener and the after-listener run. Finally it should call each clear method and confirm the handlers no longer fire. That would pin down that the rename changed nothing.